Two size-reporting methods in FileConnectionImpl, the free-space one and the total-size one, store a product in a local variable and return it on the next line. The intermediate variable adds nothing. Return the value directly for clarity, and keep the behaviour exactly as it is.

Both methods get a StatFs for the path and read a block count and a block size into long locals. The first reads available blocks and the second reads getBlockCount. Each multiplies the two into a long named bytes and returns it. The temporary only echoes the expression, and static analysis usually flags that pattern, so I return the product directly. The arithmetic stays long times long, which keeps the overflow comment in the first method accurate. Return types and values do not change. The second method still names its total count availableBlocks, which is misleading, but renaming it is outside this tidy-up.

The other files in this sweep probably get the same kind of cleanup, and I need to check them one at a time rather than assume. This is a pure refactor, so no new test is needed. Any existing test of these two methods should still pass, including one with a product that exceeds the int range.